The compose-post code has redundant casts that the compiler already flags as unnecessary. One is a TextView cast on a view-binding field in the analyze picker's error state, which also keeps an import alive only for that cast. These warnings clutter builds and hide real issues. The casts should go, and behavior must stay identical.

In the analyze picker base fragment's fallback branch, I inflate AnalyzeErrorBinding and call setText through `(binding.text as TextView)`. The generated binding probably already types `text` as a TextView, so the cast is a no-op. The `android.widget.TextView` import exists only for it. Once I call `binding.text.setText` directly, I can drop that import. I'll check that nothing else in the file still uses TextView. If the layout's `text` view were ever changed to a non-TextView type, the direct call would fail at compile time instead of at runtime, and that is the better outcome.

The same cleanup fits two other spots. In the view model, the `is PostResponse.Order` branch can rely on smart cast, because `type.post` is probably a stable val. In the compose fragment, `post as PostResponse` is redundant. Both need a compile check. No new test is needed; the existing error-state and caption behavior should stay unchanged.